The web remote has two search problems. Opening a banner playlist by its songType only runs the generic theme query, so the carousel playlist's own songs never show. A multi-word YouTube search arrives with "+" between the words and is searched with the plus signs left in, so it finds nothing useful. Banner pages should list the playlist's songs, and YouTube searches should use the words the user typed.

Right now the banner handler turns songType into a theme through getSongTypeTheme and calls TxtDbTools.querySong with that theme, 8 songs per page and page + 1. A banner like ban1.txt stands for a playlist file kept under Constant.APP_DIR_DBBAN, though, not a theme, so the query returns the wrong songs. When songType is non-empty and CacheKeyUtils.exists finds that file, I'll call querySongByFile with the same paging. Otherwise the theme query runs as before, so ordinary song types and playlists that are missing keep working. The test should request ban1.txt and expect both Hey Jude and Yesterday, with no unrelated songs such as 吻别.

In the YouTube branch, songName still holds "+" where the form encoded spaces. Replacing "+" with a space before YouTubeTasks.search is the smallest fix, and it leaves the local sendYbSongs path alone. The trade-off is that a literal plus typed by the user becomes a space too. A test searching "red+rose" should return Red Rose.